When a player signs in through a third-party platform that hands back an access token, the SDK passes that token to the SSO login but does not keep it anywhere else. Later features, such as the friend-chain permission of a Facebook login, need it. The SDK should remember the platform access token so those features can use it.

In AuthorizeTask, the authorize callback builds a credential map from the returned Bundle. If the platform returns a "code", that goes in; otherwise "access_token" goes in. The map is then handed to bdAccountApi.ssoLogin and the token is not kept anywhere. Anything that later needs the third-party token, probably the Facebook friend-chain permission check that the new ActivationAndFriendChainTest covers, has no place to read it from. I will store it in GameSdkConfig at the point where it is read, right next to the credential put, through GameSdkConfig.setAccessToken.

Only the access_token branch stores anything. The code branch has no token yet, and I leave it unchanged. The token is saved before ssoLogin runs, so it is probably set even if the login then fails. Whether that matters, and whether GameSdkConfig already has the setter and a matching getter, still needs a look. A test should sign in with a token and assert that the friend-chain request receives it.